The view binding for the pickup contact block does not match its layout. It declares its root as a ContainerView and the pickup icon as an IconView, and its bind method casts the inflated views to those types. The layout actually uses a ConstraintLayout root and an AppCompatImageView for the icon, so binding fails with a cast error and the block cannot be shown. The binding should expose the root and icon as the types the layout inflates, so the block binds and callers get correctly typed views.

Today PickupContactBinding stores its root as a ContainerView and its pickupIcon as an IconView. The constructor, the getRootView return type and the bind path all assume those types. In bind, the code looks up R.id.pickupIcon, casts the result to IconView and casts the root to ContainerView before building the binding. The layout really inflates a ConstraintLayout and an AppCompatImageView, so those casts throw after the earlier missing-id checks pass. The file also needs a ViewBinding import it currently lacks, and it has no imports for the androidx types.

The fix is to retype the fields, the constructor parameters and getRootView to ConstraintLayout and AppCompatImageView. Then I change the two casts in bind and add the appcompat, constraintlayout and viewbinding imports. I could instead keep the custom wrapper types and adapt the layout to them. But the binding is meant to mirror the layout, and the sibling bindings for notes, package details and review ratings are getting the same retyping. Doing the same here keeps them consistent. The nested PickupContactActionBinding and the two TextViews stay as they are.

Callers of getRootView or pickupIcon that rely on ContainerView or IconView members will stop compiling. Those probably still need a look. Whatever inflates this binding should be checked too, to confirm the root really is a ConstraintLayout. A test should bind a real inflation of the layout and assert that bind returns a binding whose getRootView is that ConstraintLayout and whose pickupIcon is the AppCompatImageView. It should also confirm that a missing pickupIcon id still yields the "pickupIcon" missing-id path.